Many Robolectric tests for record screens, reminders, widgets and statistics only run when Couchbase is available and are quietly skipped otherwise. They should run every time, so a broken save or statistics screen shows up as a failure instead of a skip.

Each of these tests first calls RecordsTestSupport.assumeCouchbase(), or StatsTestSupport.assumeCouchbase() through a static import in the statistics tests. It is probably a JUnit assumption that aborts the test as skipped when the Couchbase-backed storage cannot start on the JVM. The guarded tests cover the core flows: saving a weight, opening the head-girth measuring rules, diapers, sleep, feeding timers, reminders and statistics tabs. So a skip here hides real regressions. Once the test storage reliably starts under Robolectric, the guard no longer protects anything and only hides failures.

I could keep the helper and make it always pass, but that leaves calls that mislead readers. Instead I drop the call from every test and remove the now-unused static imports. Whether the helpers in RecordsTestSupport and StatsTestSupport still have callers needs a look before I delete them. Afterwards the whole suite should report these tests as run, not skipped, and a storage problem should make them fail loudly.